The notification actions (mute, power, channel up and down) send each remote key as two calls to the listener service with a bare second argument of 0 and then 1. Nothing at the call site says what those numbers mean, so the only hint is a comment, and a reader could swap them or pass some other value without noticing. The shortcut code repeats the same pattern. The key sends should read clearly as a press followed by a release, with the comment to match. What each action actually sends to the box must not change.

Right now each case in the switch on intentAction1 calls service.sendKeyEvent twice with the same key code, first with 0 and then with 1. MUTE and POWER_ON_OFF always send their own key. CHANNEL_UP and CHANNEL_DOWN branch on the manufacturer from RemoteUtils.detectDeviceBrand: arcadyan boxes get the real channel keys, and every other brand gets DPAD up or down. The comment above the switch only says "0 then 1", which describes the numbers and not what they mean.

The problem is readability, not behaviour. The second argument is a key action, press then release, but it is written as a magic number. I plan to pass Android's KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP in its place. As far as I know the framework defines these as 0 and 1, so what goes over the wire should stay exactly the same. Before I rely on that, I still need to check the parameter type and meaning of ClientListenerService.sendKeyEvent, to be sure it really takes an action value and not some protocol-specific flag that only happens to share those values. If it turns out to be a separate flag, the framework constants would be the wrong names, and a constant of the project's own would fit better.

I could instead add a helper that sends down and up in one call, since every pair in this file is identical apart from the key code. That would shrink the code, but it is a bigger structural change spread across two services. The shortcut code also sometimes splits a tap over a delayed handler, so a shared helper needs more thought. Swapping in the named constants keeps the edit mechanical and easy to review. I'll also rewrite the comment so it says "ACTION_DOWN then ACTION_UP".

The same pattern appears in ShortcutService. It has the TV key sent to every brand except freebox, and the one-, two- and three-digit channel paths, where repeated digits are sent 150 ms later through handler.postDelayed. Those sends should get the same treatment so the two services stay consistent. The helpers tapRepeatKey and tapSecondKey probably contain their own 0/1 pairs too, and I should look at them as well. Nothing in the branching changes: the arcadyan check, the freebox exclusion, the digit splitting and the delays all stay as they are.

A test should pin down that every action still produces exactly two sendKeyEvent calls per key, press first and then release, with the right key code for each manufacturer branch. A mocked ClientListenerService that records the argument pairs would cover MUTE, POWER_ON_OFF, and CHANNEL_UP and CHANNEL_DOWN for both arcadyan and a non-arcadyan brand. It should check the recorded action values against the constants and also against the literal values they replace, so that any change in meaning is caught.